The server job tests are flaky and partly broken. Set-up and clean-up calls into the library's action manager fail when a job the test just triggered still has the library busy. The lock actions in the repository view are sometimes still disabled when the test invokes them. The move-to-activity test expects the open activities view to list the moved folder, which it does not. The own-check-out overlay test works on a file that has no workspace resource to decorate. I want these tests to wait for the client and check what the UI actually shows, so that failures point to real defects.

Today every set-up and clean-up step calls VfsActionManager.getInstance().doSynchronously directly: the EditAction and CheckinAction in set-up, and the UncheckoutAction in each finally block. Many tests first trigger a job through the UI, such as a popup action or a Team menu action. That job hands an action to the library's worker. If the test then asks for another synchronous action while the worker is still busy, the call fails with an IllegalStateException. The clean-up then throws out of the finally block, hides the real result, and leaves check-outs behind for the next test.

I will route all these calls through one small runner. It retries doSynchronously on IllegalStateException every 500 ms and rethrows once 30 seconds have passed, so a real deadlock still shows up. The uncheckout clean-ups become a short varargs wrapper over it, so moveToActivity can undo both activities in one call. I considered waiting on the Eclipse job manager. But the busy state belongs to the library's worker, not to Eclipse jobs, and retrying on the exception the library raises is the most direct signal I have. When I just need to wait for the worker with nothing to run, I can submit a trivial IVfsAction that only marks itself done. When the runner returns, the worker has finished whatever a job started before it.

lock needs that wait and more. Right after a previous job, the CheckoutLockAction popup entry can still be disabled, because the client has not yet taken in the earlier state. runPopup reports that as an AssertionError. So lock first waits for the worker to go idle. It then polls with waitFor, treating the AssertionError as "not yet enabled" and retrying within 30 seconds. Because of this, lock now declares throws Exception, so its callers need a look, but they already sit in methods that throw.

In moveToActivity, the server side already checks zeta through activityOf. The open activities view, though, lists only the two files under Srv To, never the folder, so requiring "zeta" there is wrong. I will change that check to a waitFor that refreshes the view and collects labels until both one.txt and two.txt appear. A single UI pass can run before the refresh lands, so polling is needed. The Javadoc has to say that the server lists all three and the view lists the two files.

ownCheckoutOverlay uses srv/two.txt. Its local file probably has no matching IFile in the Eclipse workspace, so decorated returns null and own.equals(...) would fail with a NullPointerException instead of testing the overlay. I will switch it to sharedFile(), the file of the project shared from doc, which the decorator really covers. I will resolve its folder item through the file system manager and create the activity and EditAction the same way the transfer test does. decorated can then take the IFile directly. To refresh state I will run Refresh Subtree on doc from the repository view instead of calling item.refreshState. That matches how a user picks up tester2's check-out, and it drives the path the decorator actually depends on. tester2's checkout URL must point at ws/demo/dev/doc/ plus the file name.

The tests should pin down a few things. Clean-up must no longer throw because the worker is busy. A lock must be applied even when it is invoked right after a previous job. The view check must expect only the files. And the overlay must differ after a foreign check-out of a file the decorator actually covers, with isCheckedOutByOthers false before that check-out and true after it.